Several screens call the support action bar and the Facebook app-events logger through single-letter methods such as a(), c(false), d(true) and AppEventsLogger.a/b. What these do is unclear, and they probably don't match the libraries' public API. Every call should use the libraries' documented method names, with behaviour unchanged: custom toolbar title, up arrow, and app activation on resume and pause.

Today setActionbarTitle reads the bar's custom view with a() and casts it to TextView. If there is none, it builds a TextView with wrap-content layout params, installs it with a(view), then calls d(true) and c(false). From how they are used, these read as getCustomView, setCustomView, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. onResume and onPause call AppEventsLogger.a(this) and b(this). From the comment pairing them, these map to activateApp and deactivateApp. I'll switch each call to the named method one for one, not wrap the bar in a helper. A direct rename keeps the create-or-reuse title flow and the resume/pause balance exactly as they are. It also keeps the cast, which still fails if some other code has set a non-TextView custom view.

The same names recur elsewhere, so those call sites move too. The workout and coach-day activities use b(true) to show the up arrow, which becomes setDisplayHomeAsUpEnabled. LoginActivity has the same resume/pause pair. FacebookAnalyticsTracker uses c and a, which become newLogger, logEvent and logPurchase. MainActivity has its Rx chain, Timber and TabLayout calls. Other callers probably need a look too. A test should check three things. The first setActionbarTitle call installs a TextView with custom display on and the default title off. A second call reuses that view and updates its text. Resume and pause each trigger exactly one activate or deactivate.